The MIDlet's run loop and lifecycle code is hard to follow because its names say nothing about what the values do. A boolean called `flag` holds whether the tune was playing when the game paused. `loaded` really means "just resumed". The root node is reached through `pending2`, the sound manager through `getLock()`, and `sleepTime` is actually a key-repeat timer. This makes the pause/resume sound handling and the key-repeat timing easy to misread and risky to edit. The names should describe what each thing does, and behaviour must stay exactly the same.

The MIDlet's run method drains a small queue of packed longs. The high 32 bits give the event type and the low 32 bits give an argument. Type 1 maps the key through `toGameAction` and calls `setSelectedId(..., true, ...)` on the root node, which is a release. Type 0 does the same with `false`, but only when int slot 1 of the root differs from the mapped key. The pause branch reads slot 1 of `CitizenSimulator.current`. It records whether the first channel's player `isLoaded`, calls `setMainFlag(true, ...)` and releases resources. The resume branch later calls `setMainFlag(false, ...)` and then `setEnabledState(flag, getLock())`. After the queue is drained, the loop runs a timed update under the lock. That update handles a held key and advances the city.

None of this is wrong in behaviour. The problem is that the names hide the intent. `storedGameState` and `sourceNode` are the same sound manager node. `getLock()` returns that sound manager too, which the sound test already relies on. `setMainFlag` pauses or unpauses sound, and `setEnabledState` resumes the track if it was playing. The canvas field `elapsed` actually stores the time of the last update, so `currentTime - boxVR.elapsed` reads like nonsense. `getCounter` and `getParam` are plain accessors into the `ints` and `shorts` arrays. In `NodeUtil`, `setField`, `setLimitFlag`, `setAction`, `setBuffer`, `copyLinks` and `addLink` are just as misleading.

So I am doing a pure rename, with no behaviour change. In this file I rename `flag` to `soundWasPlaying` and `loaded` to `justResumed`. The local `value` becomes `arg`, and `sleepTime` becomes `repeatTimer`. The canvas local becomes `canvas`, and `sessionState` becomes `focused`, since it is the node in city slot 6 that key repeats are sent to. The statics `pending` and `pending2` become `screenContext` and `appRoot`. I will also drop the dead `Object unused = null` in the resume branch. I considered wrapping the pause and resume sequence in a helper, but that would move logic and make the change harder to check. Renames alone keep every call in the same order.

The rename has to go everywhere these names are used. In CitizenSimulator that means the statics plus `getLock`→`getSoundManager`, `setMainFlag`→`setSoundPaused` and `setEnabledState`→`resumeTrack`. It also covers the other misleading helpers I touch there, such as `hasActive`→`hasDirtyRecord` and the `RenderState` fields behind mood and job. In NodeUtil, `getCounter` becomes `getIntAt` and `getParam` becomes `getShortAt`, along with the stream writers and link helpers. GameCanvas2's field becomes `lastUpdateTime`. The sound test must switch to `getSoundManager`, `getIntAt` and the renamed loaded-object getter. Any other callers still need a look, and the compiler will find the ones I miss.

I need to preserve some edge cases exactly. The `Integer.MAX_VALUE` sentinel must still reset the repeat timer to -350, so the first repeat waits longer. After that, the timer must still fire `walkCandidates` with -120 only once it exceeds 150, and then reset to 0. The resume path must still refresh the screen twice, unpause, then resume only if sound was playing. After that it sleeps 1 ms before clearing `transitioning` and setting `justResumed`. `pauseStartTime == -1` must still pick the live clock. The repaint check on short 6 of the city root must be kept.

The tests should pin down the behaviour the names now describe. The existing sound test pauses and waits for the sound manager's state to become nonzero, then checks that the tune's player is closed. It should keep passing unchanged apart from the renamed calls. It would be good to also check that after resume the tune plays again when it was playing before the pause, and stays silent when it was not. A key-repeat test holding a key should see no repeat right away, then repeats at steady intervals after the initial delay.